Adding a recipe to the cache in one transaction needs a routine that stores the shopping basket, the recipe and its ingredients together. That routine does not exist here yet, so the transaction has nothing to run. Separately, the null handling in immediateFutureOf carries a comment promising a shared instance that it does not provide, which misleads readers.

The DAO implementation wraps a call in withTransaction that expects a suspend extension on RecipeCacheDao taking a ShoppingBasket, a RecipeOrder and a list of IngredientOrder. I'll write it next to the other mapping helpers. It first looks up the basket id for basket.localeCode through countByName and reuses that id when there is one; the name is unclear, so I'll note in a comment what it returns. Only when the lookup gives null does it insert the basket and narrow the Long row id to Int, which would wrap for ids above Int range. Then it sets recipe.basketId and only after that calls insertCachedRecipe, so the stored recipe points at the resolved basket. Ingredients are inserted as passed in. Because the DAO runs all of this inside the transaction, a failure partway should roll back. I still need to check that the DAO's reference to its helper class resolves to this top-level function. Tests should pin down that an existing basket id is reused with no insert, that a new basket's id reaches the recipe, and that the ingredients get written.

In immediateFutureOf, the null branch does exactly what the general path does: it creates a fresh ResolvableFuture and sets it. The comment about one shared instance is false, so I'll merge the branch into the general path and say that every call returns a new future that is already complete. A test should show that null gives a finished future holding null.